When a firmware download task for a device throws an exception before the APDU-length message has been prepared, the task returns with no download status at all. The device then looks neither succeeded nor failed. Any exception during the task should mark that device's firmware file download as failed, so the job's results are accurate.

In the catch block of the per-device task in BFirmwareDownloadJob, the exception is logged at FINEST only. The task sets FirmFileDownloadFailed and adds the max-APDU-length result message only when lexMsg is non-null. If lexMsg is still null, for example because the exception happened earlier, the attributes come back with whatever status they had before. Whoever aggregates the results then has no failure to report. The cause is that setting the status is tied to a condition that only matters for building the message.

I'm adding an else branch that sets FirmFileDownloadFailed. The message stays conditional, because its text needs lexMsg and a message built without it would be meaningless. Pulling the status call out of the if would also work, but the else keeps the existing branch unchanged. I'll update the comment so it says the device is always failed. Tests should check two cases. If an exception is thrown while lexMsg is null, the status is FirmFileDownloadFailed and no result message is added. If it is thrown while lexMsg is set, the task still records both the status and the APDU message.